The live-shop list adapter and several sibling list adapters fetch item views through a view-holder method called `a`, whose meaning is unclear. They should use the holder's readable, named accessors, so the adapters are easier to read and stay consistent with one another.

In `LiveShopAdapter.convert`, the `tv_live` TextView and the `sdv_live` SimpleDraweeView are looked up with `helper.a(R.id...)` and then cast. The name `a` tells a reader nothing, and other adapters overload it: with one argument it returns a view, and with an id plus a string it sets text. The holder's named methods say what each call does. Here that is `getView` for both lookups. In sibling adapters, the two-argument text calls become `setText`. I keep the existing casts and leave the rest of the logic alone: a null or empty title still becomes "", and the cover still loads through `ImageLoader2` with `false`.

This belongs in every adapter that still calls `a` on the holder, not only this one, so I still need to search the project for remaining call sites. A check should confirm that each live item shows its title, or empty text when the title is empty, and loads its cover image into `sdv_live`, exactly as before.